The songs screen only resets its "cat_songs" category setting when a song list has already been built earlier in the process. On a fresh launch the setting keeps a stale value from a previous session. Then the wrong category (all songs versus an artist's songs) can show. The category should match KEY_TYPE every time the screen opens.

Right now the block in ActivitySongs that writes "cat_songs" is wrapped in a check on customAdapter. That field is static, so it is non-null only when an earlier instance of the activity already built a list. Inside, it saves "all" when KEY_TYPE loads as an empty string and "ARTISTS_SONGS" otherwise. On a cold start customAdapter is probably still null, so nothing is written. Whatever "cat_songs" was persisted last time wins, and that can disagree with the current KEY_TYPE.

I want to drop the customAdapter guard and always run the KEY_TYPE branch. Tying a preference reset to leftover static state is fragile, and the value should depend only on KEY_TYPE. I still need to check that code later in onCreate, or elsewhere, doesn't rely on "cat_songs" keeping some other value on first launch. A test should open the screen on a fresh start with a stale "cat_songs" value and with an empty or non-empty KEY_TYPE. It should then assert the saved value is "all" or "ARTISTS_SONGS" as expected.